The product card does not recompose correctly. `ModernProductCard` now takes one more trailing int after its change flags, but the card's restart lambda still calls it the old way. Recomposing a product card should call the current signature and redraw with the captured product, selection and click handler.

In its default branch, `ProductCardLambda` replays `ProductsScreenKt.ModernProductCard` with the captured product, `selected`, `changedFlags`, `onClick`, `modifier`, the composer, and `updateChangedFlags(this.flags | 1)`. That last argument is the final one it passes. I'm unsure about the field names here: `changedFlags` goes in as an ordinary card argument, and in the `primaryButton` branch `flags` is the trailing word. The card composable now expects an extra trailing int, probably a defaults bitmask. The old call no longer matches, so the restart path breaks.

The lambda has no captured defaults word to forward, so I pass 0, meaning every argument is supplied explicitly. `ModernLoadingScreen` and `ModernHeader` get the same treatment in the modifier lambda. I still need to confirm that the captured `modifier` is already the resolved value, so replaying it as explicit does not change behaviour. The `primaryButton` branch stays as it is. Other restart lambdas that call the moved battle composables and the duel composables need their call sites updated. A test should force a product card to recompose and check that it runs and keeps the same product, selection and handler.